When two notice pushes arrive whose body texts happen to have the same length, the second replaces the first in the tray, and tapping what is left can open the wrong notice. Each distinct notice should get its own notification that opens that notice. Separately, the login and coupon flows still send requests over plain http; they should use https only, and tests should pin this.

Right now MyFirebaseMessagingService passes msg.length() to showNotification as both the notification id and the PendingIntent request code, on every branch. Two different notices with bodies like "新機能のお知らせ" and "営業日のお知らせ" are both eight characters long, so the second notification overwrites the first and reuses its request code. I'll key notice pushes by their master notice id and everything else by msg.hashCode(). I don't want a counter or random id, which the code could also take: then repeat pushes of the same notice would pile up instead of replacing each other. Keying by notice id keeps one entry per notice. Hash collisions between unrelated texts are still possible but rare. A negative hash works as an id. The explanatory comment needs to say the new rule.

In AccountTest I'll add a test that sends those two equal-length notice pushes. It should check that getAllNotifications returns two entries and that the first one's content intent carries 2 under the key from R.string.push_value. That assumes the shadow keeps posting order, which is probably true. This needs a java.util.List import. The other half of the work is switching the coupon check and login URLs to https. After the login and used-coupon flows I'll assert that StubServer.cleartext() is "[]". That pins down that no plain-http request was made.